The rectification approval screen (ManageCheckApproveActivity) no longer builds against the current base activity, view model, dialog helper, list and picture-preview libraries. Many sibling screens are being brought in line at the same time. It still uses the old names for the toolbar, the view model, the observer and click hooks, the dialog callback and the load-status type. Its DES key is a placeholder string, so the device id and response decryption would not match what the other screens send. The screen should compile again and behave as before. It should load the check detail, show photos, and submit "同意闭环" or "不同意闭环" from the two buttons.

Today the activity reaches into BaseNewActivity through `toolBar` and `viewModel`. It overrides `observeData()` and `bindClick()`, and passes `onDismissDialog` to `showDialogMessage`. It imports `LoadStatus` from `loadstatus` and reads `loadStatus.message()`. `BaseResponse` appears without a type argument. The grid helper comes from our own base_core ext. The divider block calls `m(true)`. The preview style is read from `PictureSelectionConfig.selectorStyle`. The sibling approve and abarbeitung screens hit the same mismatches. That points to a shared move in the base layer and library versions, not something local to this file.

So I port the file to the names the rest of the project now uses. The base class exposes `mToolbar` and `mViewModel`, and its hooks are `observeViewModel()` and `onBindViewClick()`. The dialog's confirm callback is `positiveAction`, as in the other screens. `LoadStatus` lives under `loadstate` and carries `errorMessage`. `BaseResponse` is generic, so the two handlers take `BaseResponse<Any>`. I only read `result` and `message` there, so `Any` is enough. `grid` now comes from `com.drake.brv.utils`, and the divider option is the `includeVisible` property. The selector style is fetched through `SelectorProviders.getInstance().selectorConfig.selectorStyle`. That matches the other preview call sites.

The view model calls also need their current names. The detail request goes through `getManageCheckDetail`, observed via `manageCheckDetailResult`. The submission goes through `uploadManageCheckChangeApprove`, observed via `uploadManageCheckChangeApproveResult`. I could add aliases in HomeViewModel to keep the old names alive. But the other screens are moving to the real names, and duplicate LiveData would only split observers. I also replace the placeholder key literal with the same value the sibling activities pass to `DesCipher`. Otherwise `deviceId` and the decrypted payload here would differ from theirs. It is still repeated in three places in this file. Pulling it into one constant is a separate cleanup.

The click handler compares against `R.id.btn_reject` and `R.id.btn_approve`. Those are probably not the ids in the layout, which look like `btn_no_pass` and `btn_pass`. If those branches never match, neither button submits anything. I switch the comparisons to those ids. I still need to check that `mBind.approveButton` and `mBind.rejectButton` really refer to those two views. If they don't, `setOnclickNoRepeat` would attach to views whose ids fall through the `when`.

Some behaviour should stay the same. The status branches for "整改失败" and "整改完成" still show a message and finish on confirm. A missing `mID` still shows "检查ID信息不正确" and finishes. An empty `message` still toasts "返回数据为空". A decrypted result starting with "fail" still toasts the text after the comma. The sign string format is not touched. I should also confirm that `positiveAction` fires only on the confirm button. The old `onDismissDialog` may have fired on any dismissal. If so, a back-press could now leave the user on a screen with no valid record.

For tests, I want to pin down three things. Tapping the pass button calls `uploadManageCheckChangeApprove` with the "同意闭环" flag, and the no-pass button with "不同意闭环". Each completed-status dialog finishes the activity on confirm. A load failure surfaces `errorMessage` through the dialog. A small check of the detail handler should also cover the empty, "fail," and success paths.